On a series' title page, tapping the specials (season 0) opens the specials using only the title's id and media type. The specials screen then lists every special, including the episodes the page already shows inside other seasons. It should open season 0 with those already-listed episodes left out, so the same episode does not appear twice.

WatchedSectionLambda currently takes its callback as a Function2 and casts its third captured slot to Function2. It also passes that callback down through its constructor. Related callers now build a four-argument open action: the title id, the media type, the season number 0, and the comma-joined excluded episode numbers. SpecialsClickAction and ItemListContent have already moved to Function4, and ItemListContent now hands the callback to this kind of content. If the cast stays Function2, it probably fails at runtime once a Function4 arrives. So the constructor parameter and the cast both switch to Function4.

I keep the slot layout unchanged, including the odd order in which mode lands in capturedFourth, so nothing else shifts. Anything inside the lambda body that invokes onToggle still needs a look to confirm it passes four arguments. A test should pin down that tapping the specials passes 0 and the excluded-episode string. It should also pin down that an empty watched set produces an empty string.